The accessors on IMLoader have names that say nothing about what they return. getConfig() hands back the main contact screen, which is not a configuration object. setScreen switches what is displayed. Other accessors are similarly vague, such as the connection manager and the contact storage. Call sites read as if they touch settings when they actually navigate. The names should match what the calls actually do, so the navigation code is easier to follow and maintain.

In MainMenu every screen switch goes through IMLoader.setScreen. The back command returns to IMLoader.getConfig(), which is really the main contact screen, the one that also owns connect(), disconnect() and contactNames in other classes. I am renaming these to show and getMainScreen across the project, and using this file as one of many call sites. Here the edits are mechanical. The constructor's display call changes, and so does the back handler that returns to the main screen. The help form's listener changes, along with the nested list's constructor and its listener. No behaviour should change. The casts to Displayable stay as they are.

Renaming everything at once is cleaner than adding aliases. Aliases would leave two names for one operation. The catch is that every caller has to move at the same time, otherwise the build breaks. Settings, AccountForm, the reconnect listener and the others need the same treatment, including the rename of the connection manager and storage accessors. Afterwards I'll search for any remaining getConfig or setScreen references. No new test logic is needed beyond compiling. A smoke run that opens the menu, the help form and the back navigation should confirm each still lands on the same screen.